Custom statuses such as silence, life drain, divine fire and the timed effects vanish from an entity whenever a world other than the entity's own is ticked. Statuses should last their full duration for entities in any dimension. They should be dropped only when the entity is truly gone or no longer qualifies.

Each tracker map is pruned with removeIf while a single world ticks. The entity is looked up as entityObj in that world. If the lookup succeeds and the entity passes the check, it is ticked and the entry is kept; timed data is also removed once remainingTicks reaches zero. Every other case currently returns true and removes the entry. That includes a null lookup, which is what happens for an entity that lives in a different world. So the first world to tick each cycle probably wipes the statuses of everyone elsewhere.

I'm making the fallback return entityObj != null in all four removeIf calls. A null lookup then keeps the entry for that entity's own world to handle. An entity that is found but fails the check is still removed. The catch is that an entity that has fully unloaded or despawned now keeps its entry forever. Death or unload cleanup probably happens elsewhere in the code, but that still needs a look. A test should put a status on an entity in a second world, tick the first world, and confirm the status survives. It should also confirm the status is removed when the found entity fails the check.